When a viewer opens the offline player from the downloads screen and picks another episode from its episode popup, the online video detail screen that is still open behind it reacts to the same pick. It switches its own episode and starts loading it, even though nobody is looking at it. The pick should only affect the screen in front. The offline player should change episode, and the detail behind should keep the episode it had. Today the hidden detail also loads and plays content the user never asked for there.

Both players listen for episode picks on the shared RxBus stream of CountHolder events. DownloadVideoPlayActivity calls play(holder.count) for each pick, and VideoPlayDetailActivity calls requestEpisode(holder.count). Neither one checks whether it is the screen the user is actually using. The popup posts a single CountHolder, so every live subscriber handles it, and that includes the detail activity left behind the downloads and offline player screens.

I can see two ways to fix it. One is to give CountHolder a source or target field, so each activity ignores picks meant for another screen. The other is to have each subscriber act only while its lifecycle state is at least RESUMED. The first would touch every popup that posts a CountHolder, and it would tie the popups to their callers. The second fits the real rule, which is that only the foreground screen responds, and it is one filter in each activity. So I add that filter to both subscriptions. In the detail it goes after observeOn(mainThread), so the check reads the lifecycle on the main thread.

Under that rule, a pick that arrives while a screen is paused is dropped, not deferred. That is what we want here. One thing still needs a look: the popups probably post the CountHolder while their own screen is resumed, since a PopupWindow does not pause its activity.

For the test in DownloadTest, Robolectric leaves the detail resumed when it starts the downloads activity on top. The helper that opens downloads therefore has to pause the detail explicitly through the Instrumentation. Otherwise the test would not show the real situation. I flip the scenario: open episode 1 from the downloaded list, record the detail's play URI, then pick episode 2 from the offline player's popup. The test asserts that the offline player shows and plays episode 2 and that the detail's URI is unchanged. The player(...) helper needs to read the ExoUserPlayer from either activity. The offline player keeps it in a field named exoPlayerManager and the detail keeps it in player, so the helper picks the field by activity type.